On a watch's contact screens, the admin cannot change another family member's phone number. Long-pressing a member in the device contact list does not lead to an edit, and tapping a group contact's page only gives a "no modify permission" toast. The admin should be able to edit a member's phone from both places, and the new number should then appear in place of the old one.

Today the group contact page answers a tap on its root layout with the no_modify_permission toast, so a member's number can only be changed after leaving the group. Long-pressing a member row in DeviceContactActivity probably has no handler, or one that refuses for members. What is wanted is admin-only editing. From the contact page, a tap should open an edit dialog with an edit_text field and a builder_positive button, which ends in a modify_success toast. From the device contact list, a long press should open the same contact form the add flow uses, with the member's details filled in, where I save a new name and number. Both routes probably need the backend call that updates a member's phone. That still needs a look.

The list test should pin that the member's row is changed in place: after reopening, the new number shows and the old one is gone, so the save did not add a second contact. The test registers a second account, so it has to unbind that account at the end. Otherwise she would become admin when the parent leaves and break later tests. The info test should reopen the page and check that the subtitle shows the new phone.